The import code does not build with the standard Java compiler, because two listener registrations on observable lists are rejected as ambiguous. It should compile cleanly so that the import path can be built and covered by tests. The type lookup must still rebuild on every mapping change, and the recent-schemes list must still save on every change.

In ImportSchemeManager, scheme.typeMappings and locationsList get single-parameter lambdas through addListener. An ObservableList offers addListener for both InvalidationListener and ListChangeListener. Each has one void method taking one argument, so an implicitly typed lambda like "o -> ..." fits both, and javac reports the call as ambiguous. Related spots probably need the same treatment: the ListChangeListener passed to BindUtils.addAndRunListener in ImportScheme, the untyped getComponent results in ImportModelMerger, and the checked exception on setFieldEntry.

I'll cast both lambdas to InvalidationListener rather than to ListChangeListener. Neither body looks at what changed. One clears typeMap and rebuilds it from the whole list, and the other saves the whole list. Walking a Change with next() would add code and no behaviour. Since both bodies recompute from scratch, getting one notification per change is enough. The save listener is still attached only after loading. A test should run a small CSV and .xls import through a scheme mapping columns A and B to Person.name and Person.age, and check the imported values. That shows the type lookup resolves after the listener fires.